When the photo picker is rebuilt while a folder is open, for example after a rotation or a configuration change, the user should come back to that same folder with its photos listed. The photos should not be lost and there should be no crash or blank screen. We need a test that guards this.

PhotoFolderAndChooserActivity shows a folder list first. Opening a folder brings up a chooser fragment under the tag "second", and that fragment holds a PullToRefreshGridView (R.id.ptr_gridview) of the folder's photos. When the activity is recreated, the fragment manager restores the fragment. Whether that fragment rebuilds its grid adapter, or is left with no view or an empty adapter, probably depends on how it gets its data. It needs a look: if the photo list is only handed over through a setter or a field and not through arguments or saved state, it disappears on recreation.

The test builds the picker with the existing pickerIntent(0) helper, opens a folder through openFolder, and calls controller.recreate(). It then finds the "second" fragment and checks that the grid adapter still holds 3 items, the photo count the existing fixture gives. Driving this through Robolectric's ActivityController fits a neighbouring test, which uses the same approach for another screen that must survive recreation. Checking the adapter count on the restored fragment confirms that both the view and its data come back, not just the fragment object.